The source management screen's load call no longer matches the repository. Its `fetchSources` still calls `sourceRepository.getSources()` directly, and Java code that launches the load coroutine by name has no matching Kotlin class. I want loading to go through the suspend-based repository call, with failures reported as error results, and the Java launcher to work again.

Right now `fetchSources` sets `isLoading` and clears the error. It then branches on the result of `sourceRepository.getSources()`: on success it fills in state and stops loading, on `ErrorResult` it sets the message, and on `ResultLoading` it does nothing. The other settings actions (clearing, resyncing, and the parental toggles and PIN calls) are moving to suspend repository calls wrapped in `safeCall`. Each of them also gets a small class that Java launches by name. Loading sources should follow the same pattern, or it will be the odd one out.

So I call `getSourcesSuspend()` inside `safeCall` and keep the three-way `when`. That way a thrown failure should probably come back as an `ErrorResult` and clear the loading flag, instead of escaping and leaving the spinner on. Next to it I add `LoadSourcesSuspend`. It is a suspend lambda over `CoroutineScope` that takes the view model and an unused `Continuation`, and it delegates to `fetchSources`. A test should check that a failing repository call ends with `isLoading` false and the error message set, and that success fills in the state.